The process-wide network monitor and the listener interfaces around it have names that say nothing about their job. AppConfig2, ToggleListener, ItemStateListener, onVisibilityChanged, onStart2 and onStop2 hide the fact that these deal with internet connectivity, GPS state and provider approval. Rename them after what they actually do so the code reads plainly. Runtime behaviour must not change, and the tests must keep compiling and passing.

Today AppConfig2 is a lazily created singleton. It watches the default network, keeps a connected flag and the local-storage switch, and reports changes on the main thread to a ToggleListener through onVisibilityChanged. BaseActivity also implements ItemStateListener, whose onStart2 and onStop2 go online and offline, and its GPS callback is called onStateChanged. None of these names tell a reader what happens. I'm renaming the class to NetworkMonitor, ToggleListener to ConnectivityListener with onInternetStateChanged, and ItemStateListener to ApprovalListener with onProviderApproved and onProviderDeclined. The GPS callback becomes onGpsStateChanged, and setTripListener becomes setApprovalListener. The logic stays as it is: same singleton, same fields, same dispatch.

Every caller has to follow the rename, including BaseActivity, SplashScreenActivity, LocationReporter, and other activities and listener implementers that probably still need a look. StartTest reads private fields by reflection through getDeclaredField, so its class reference has to change too. The field names such as connectivityManager stay the same, which keeps the reflection working. The existing test that turns internet and GPS off and on should still show and dismiss its dialogs. That run would confirm the renamed internet and GPS callbacks are still wired up.